BrokerSearchFragment overrides its lifecycle, menu, context and attach hooks under meaningless one- or two-letter names such as x0, P, d0, Z, b0, c0, W, v, K, L, T, u0 and w0. Its comments refer to those letters too. The shared toolbar fragment base and its sibling fragments are moving to readable, framework-style names. This fragment needs to follow so it still compiles and its overrides still run. The broker search screen should behave exactly as before: same title, the same subscription for id 44, the same QR menu item and the same context wrapping. Only the code should become readable.

Right now BrokerSearchFragment extends ToolbarFragment and overrides a set of methods with opaque names. x0 returns the screen tag "broker_search". P inflates the layout and d0 sets up the view. Z reloads account settings and sets the title, while b0 and c0 subscribe and unsubscribe the refresh trigger for event 44. W handles the QR menu item. v, K, L, T and u0 handle the context wrapper, attachment, the layout inflater and one-time injection, and w0 builds the menu. The bodies also call base helpers by letter: i0 for a non-null context and z0 for the title. You can only follow the code by mapping each letter to the lifecycle callback it stands for, and the comments ("unsubscribe in c0", "K and L both call this") carry the same problem.

The base class and its other subclasses, such as OTPBindFragment and SelectionModeFragment, are being renamed in the same pass. That makes this a required change, not just cleanup. Every override here is annotated @Override, so once the base names change, any old name left in this file fails to compile instead of silently becoming a dead method. That is the safety net I rely on. My mapping is x0→getScreenTag, P→onCreateView, d0→onViewCreated, Z→onResume, b0→onStart, c0→onStop, W→onOptionsItemSelected, v→getContext, T→onGetLayoutInflater, u0→injectDependencies and w0→onCreateMenuItems. Both K and L become onAttach, overloaded on Activity and Context. The super calls inside each body have to use the same new names. Inside method bodies, i0 becomes requireContext and z0 becomes setTitleResource. I leave C(), the lifecycle owner accessor, as it is, because it is not part of this rename.

I could add readable wrapper methods that forward to the old letters. I don't, because that leaves two names for each hook, and the base class is already moving. A straight rename keeps one name per callback and matches the siblings. The menu-icon helpers are being renamed across the project as well. TintedIconStateFactory's state sets become ENABLED_STATE_SET and DISABLED_STATE_SET. UiHelper.getColor becomes resolveTypedColor and AttrResolver.resolve becomes resolveRequired. The disabled-drawable tint now goes through StringFormatter.applyTint, which means this file no longer needs the Closeables import, so I drop it.

Behavior has to stay exactly the same. The getContext override still returns null only when the base context is null and baseContextAvailable is false. Otherwise it ensures the InflaterContextWrapper exists and returns it. The two onAttach overloads now share a name, but they are still distinct overloads. Each calls ensureComponentManager and then injectDependencies, and the injected5 flag still limits the provider lookups to one run. The Activity overload keeps its precondition that a repeated attach goes to the same activity. onStart and onStop must keep id 44 and the same refreshTrigger object, so I update the pairing comment to name onStart and onStop.

Still to check: every comment in the file that cites an old letter needs rewriting. That covers the injection comment and the subscription comment. I also need to confirm that ToolbarFragment really declares getScreenTag, onCreateMenuItems, setTitleResource and injectDependencies under exactly these names and signatures. The compiler will catch a mismatch on overrides, and a misnamed helper call would also show up as a build error in this file.

A test should pin down the lifecycle wiring. Starting the fragment subscribes refreshTrigger under 44 and stopping it unsubscribes the same object. Resuming sets the "choose broker" title. The QR menu item appears only when the device reports FEATURE_CAMERA_ANY, and selecting it navigates to the QR scanner. Attaching through either overload runs injection once. getContext returns the wrapper after attach. The screen tag remains "broker_search".